On the rasi screen, the labels of unselected section tabs are white but can end up on a light tab strip, which makes them hard or impossible to read. The strip behind the tabs should be dark enough that white unselected labels stay legible.

The existing test for this screen opens RasiActivity with RASI_INDEX 1 and RASI_SECTION_TYPE "D", idles the main looper, and only checks that pagerViewId is visible. Nothing checks how the tabs look. Each tab in rasiTabs uses a custom view whose tabText colours an unselected label white. If the TabLayout's background falls back to a light theme surface, that white text vanishes. The fix probably belongs in the layout or theme, giving the strip a dark fill, and the test should hold that in place so a later theme change can't quietly undo it.

I'll extend the existing test rather than write a new one, since it already brings the activity up with a tab strip. The test should check two things. First, that the unselected tab at index 1 reports Color.WHITE from getCurrentTextColor. Second, that the strip's background is a MaterialShapeDrawable whose fill colour has luminance below 0.2 under ColorUtils. A luminance threshold is better than pinning an exact colour because it tests the readability I care about and still lets the shade be adjusted. The cast assumes the background stays a MaterialShapeDrawable, which is what TabLayout normally sets up, but that is worth confirming.